With the Oppo rewarded video, when the end card opens a landing page after the video has closed, closing that page reports a second close to the host. Hosts then handle one ad dismissal twice. A rewarded video should report its close exactly once, whether or not a landing page follows.

The Oppo rewarded video adapter guards its close callback with a `closeReported` flag. In `onLandingPageOpen` it sets that flag back to false. So when the SDK's end card opens a landing page after the video has closed, `onLandingPageClose` passes the guard again. The host then gets `onRewardedVideoAdClosed` a second time. The reset was meant to make a landing-page close count as the ad's close, but once the video close has been reported that is simply a duplicate. The fix is to leave the flag alone in `onLandingPageOpen`. I am not adding special handling in the close path, because the flag already expresses "report once". A close that comes only from the landing page, with no earlier video close, should still report as long as the flag is unset. I should check that the close path really does that.

In the existing full-flow test in `OppoATAdaptersTest`, after the normal event sequence, I'll get the SDK listener from the adapter's `adListener` field. I'll fire `onLandingPageOpen` and then `onLandingPageClose`, and assert that `onRewardedVideoAdClosed` appears exactly once.